In the landscape organizer, tapping a landscape row picks it for the home location right away, or does nothing visible if it is a locked premium one. The user never sees what the landscape looks like or who took the photo before choosing. Tapping a landscape should open its card above the list instead. The card should show the cover, with a quick thumbnail first and then the full picture, and the photo author's name. It should also have a Select button. Select behaves as tapping did before: a locked landscape stays unselected, and a free or unlocked one becomes the home landscape and its id is returned.

Right now the organizer builds a plain list of text rows, one per landscape in each category. Each row's click listener calls select(item) directly. That call checks isLocked(item), which is premium and not unlimited. For an allowed landscape it sets the home location's landscape and finishes with EXTRA_LANDSCAPE_ID in the result. So choosing is blind: there is no preview and no credit for the photographer. The card machinery already exists: CardViewModel, which loads the manifest, the photo author and the cover and exposes cardState and photoAuthor, plus HeaderViewHolder. What is missing is a way to get from a row to a card.

I want the row click to call a new openCard(item) rather than select. select stays exactly as it is, so the lock rule and the result intent keep one home. It is only reached through the card's Select button now.

For the view model, a ViewModelProvider over the activity would tie the card to the activity's own store. I'd rather keep one card at a time and discard it cleanly. So I keep a private ViewModelStore. I clear it before opening each new card, so the previous CardViewModel's onCleared runs and drops its loaders. Then I get a fresh CardViewModel through NewInstanceFactory. I also clear the store in doDestroy, next to showcase.dispose(). The model needs landscapeItem set before loadCard(). CardViewModel currently reads landscapeItem.id, but LandscapeViewItem exposes landscapeId, so those references switch to landscapeId. Its imports also move to AppCoroutines, Log2 and ContextHolder for the app context. The manifest is nullable, so applyManifest asserts it. The new CoverLoader and LandscapeCardLoader supply the high-res cover and the thumbnail. CoverLoader resolves remote ids to the server photo and native ones to the bundled asset cover. Anything else gets null, which leaves the card without a bitmap rather than failing.

The layout needs a container with id card, and a header containing cover, author and select views. I'll check that the activity layout has them. I bind the header through HeaderViewHolder, and wire everything in onHeaderViewReady. thumbnailListener sets the cover first. The cardState function replaces it when the full bitmap arrives, but only if that bitmap is non-null. photoAuthor writes the author text. Tapping the author calls runCancelAction, and Select calls select(item).

Some edge cases need care. The author can be null or empty when the manifest has none, and the text then just becomes empty. A premium item still opens its card, so previewing stays possible, but Select leaves the home landscape unset and the activity open. Reopening a card while loads are still running relies on clearing the store. Otherwise a stale model's late bitmap could paint over the new card's cover. The manifest task's check against a second task is not an issue, because each card gets a new model.

The organizer test should go through the card instead of tapping rows directly. Click a row, then wait until the cover ImageView has a drawable and the author text matches. Then click Select. For "Station (Premium)" the expected author is empty; the home landscape id should stay null and the activity should not be finishing. For "server/s3" the author should be "Ann Lee", and the home landscape and the result extra should both be "server/s3" with the activity finishing. That pins both the preview and the unchanged selection rule.